Several doc comments and inline comments in the practice screen code name things that do not exist in the code they describe. They refer to screenState, ScreenState, canNavigateBack(), IdleState, RecordingState, CountdownState, PracticeButton, DialogText and TextRestart. The code beside them uses draftState, ReviewEntry, isRunning(), NoEntry, ActionButton, TextContent and PracticeSectionLambda. Anyone reading the file to follow the back-handling rule or the button defaulting ends up searching for names that are not there. Please make every comment in this file use the real names. Behaviour must not change.

Each composable in this file follows the same sequence of change bits, composer.N, composer.Q() and a restart object set on the scope from composer.r(), so the comments carry much of the explanation. Right now many of them point at the wrong identifiers. The header says PracticeScreen reads screenState and snackbarMessage. The body actually reads viewModel.draftState.value and casts it with "as ReviewEntry", yet the comment above that cast still says the cast is to ScreenState. The back-handling comment describes canNavigateBack() together with IdleState, RecordingState and CountdownState. The code tests !viewModel.isRunning() and compares state against NoEntry.INSTANCE or isRecording. Comments on the button helpers mention PracticeButton, while the function is named ActionButton. ConfirmDialog's comment mentions DialogText, but the call uses TextContent(title, 1). The restart comment in bodyText mentions TextRestart, but the code constructs PracticeSectionLambda(changed, 2, value).

The reason is simple. The comments use a different set of names, and the code they sit beside does not use them. The behaviour the comments describe still matches the code: a failing cast throws ClassCastException before anything is composed, bit 2 of defaults forces enabled to true, and the second lambda argument is 0, 1 or 2 for the three text functions. Only the names are wrong. So I will keep each sentence's meaning and replace the stale identifiers. I will not rewrite the explanations. Adding type aliases or renaming code to match the old comments would be the wrong direction, because the comments should follow the code.

Some replacements I can check directly against nearby code: draftState, ReviewEntry, isRunning(), NoEntry, ActionButton, TextContent and PracticeSectionLambda. Others I need to confirm elsewhere in the project before writing them. First, the message field is probably errorMessage, based on the local message handed to c2.c0_2.e. Second, the recording-state check behind isRecording is probably a CameraState test. Third, the class that builds the back action is probably SessionLoader. Fourth, the first scaffold content object is probably NavigationLambda. Fifth, the content labeledButton shows is probably TextButtonLambda. I want each of these backed by the actual definition, not guessed from the old name. The example in the back-handling comment also needs care. It should say that BriefState with isRunning() false keeps back handling enabled. That holds because the condition only disables it for NoEntry or the recording case.

Some sentences contain exact calls, and those should keep the same wording. The example ActionButton(false, action, composer, 0, 2) must keep the same argument order as the signature. labeledButton's comment should point at ActionButton for the shared defaulting rule. ConfirmDialog's comment should keep TextContent(title, 1) and TextContent(onDismiss, 0), which match the composed calls. The header of the shared composable-lambda class elsewhere is being corrected in the same spirit. It should now say that kinds 1 and 2 are the PracticeScreen restart and the dialog confirm. The comments here should not contradict that.

I will leave the code untouched. No identifiers, keys such as -1051020054 or 950866216, bit masks, or call orders change. That keeps the risk limited to the accuracy of the text.

No runtime test can catch a comment error. The useful check is to confirm that every identifier named in a comment in this file resolves to a symbol in the project, and that the build and existing tests still pass unchanged. Beyond that, I will review by hand that the back-handling condition in the comment reads the same as the code: back handling is disabled only when isRunning() is false and the state is NoEntry or the recording case.